The heart-beat chat button view does not build against the current APIs. It styles its button through a shape builder type and single-letter methods whose meaning is unclear, and it subscribes to the event bus with a lookup method that callers are moving away from. Related views, such as the dynamic info header, are being moved to the shape library's readable builder API at the same time. This view should make the same move, keeping the same look in both button states and the same reaction to chat, accost and greet state events.

The view sets up three LiveDataBus observers in its constructor: one each for EVENT_CHAT_STATE_CHANGED, EVENT_ACCOST_STATE_CHANGED and EVENT_GREET_STATE_CHANGED. Each casts the payload to a String user id and calls callback.onUserStateChanged(userId, false). These subscriptions look each channel up with getChannel. refreshStyle picks between two button looks on chatEnabled. In the enabled state it takes imgBtnLayout's shape builder, which is typed as com.hjq.shape.a.b, and calls n with the theme color and s with dp_0. It then calls d, and it sets the label to info_chat or home_accost_man depending on whether the user is male. In the disabled state it calls n with white, p with black and s with dp_1, then d, and it uses the chat_private label.

Those one-letter calls are the problem. They depend on a builder type and method names that the other views are dropping. The dynamic info header is already being moved onto ShapeDrawableBuilder with setSolidColor and intoBackground, and its comment calls intoBackground the step that follows setting the values. I want this view on the same API so it builds and reads the same way. The bus lookups move to with for the same reason. The subscriptions stay on the same three event constants and the same observe call with the context cast to LifecycleOwner.

I have to map the old calls onto named methods, and the argument types guide me. n takes a color and is called in both states, so it is the solid fill and becomes setSolidColor. s takes a dimension pixel size, so it becomes setStrokeSize. p takes a color and only appears next to the 1dp stroke, so it becomes setStrokeColor. d is always last with no arguments, so it becomes intoBackground. I'm inferring this from the usage, so I will check each one against the library before relying on it. I'll import com.hjq.shape.builder.ShapeDrawableBuilder and type the local with it. I won't keep a fully qualified name inline, so both branches read cleanly.

An easier fix would be to add a method named getChannel to the bus, or to keep the odd builder type around. That would leave this one view out of step with everything else, and the odd type is exactly what is being dropped. Renaming at the call sites is narrow and does not change what the view does.

One detail needs care. The enabled branch never sets a stroke color. It only sets the stroke size to dp_0, which hides whatever stroke color was set before. I keep that exactly, and I don't add a setStrokeColor there, because that would be a new behavior and not a rename. The label logic, the event constants and the payload handling stay as they are. The cast to String in the observers is not something this change touches. Other files in the project probably still call getChannel or the old builder type, and I need to check for that so the whole build compiles, not just this file.

A test should switch chatEnabled both ways and check the background. The enabled state should have a theme-colored fill and a zero-width stroke. The disabled state should have a white fill and a 1dp black stroke. The label should be correct for both sexes and for the disabled state. Posting a user id on each of the three channels should still call onUserStateChanged with that id and false.